The invite-list screen used when publishing identifies its requests by bare integers: 311 loads the follow list, 25 follows a user and 24 unfollows. The same numbers are repeated in several other activities, such as the follow list, the shop user page and the designer works detail. Nothing ties these numbers together, so a typo or a clash with another screen's tag would go unnoticed. The tags should come from one named, shared place so each request is readable at a glance. Behaviour and endpoints must stay exactly as they are.

This activity calls toRequest with 311 from three places: the resume path that reloads when isUpdate was set, the initial load after initViews, and clickRefresh. toRequest then branches on that integer. For 311 it posts to "User/Personal/Attention/List" with an empty userName. For 25 it posts the selected followListBean's userId to "User/Personal/Attention". For 24 it sends that userId to the same path. getRequestData and onRequestSuccessException repeat the same comparisons to choose between filledData, the follow and unfollow toasts, and the empty-follow placeholder.

The trouble is the magic numbers. The link between the request side and the result side depends on literals typed again in each method. The same literals also appear in the other activities that hit the same endpoints. A reader cannot tell what 24 means without tracing it, and nothing would catch one handler drifting from another.

My plan is to use named constants from a shared tags holder in the api package. I will reference them as ApiContants.EventTags.GETATTENTION, ATTENTION and ATTENTIONCANCEL, and import ApiContants here. The other callers get the same change, including PERSONALSTORE and DETELECOLLECTID where those are used. A per-activity private constant would read better locally, but it would still let each screen pick its own numbers for the same endpoint, which is exactly the duplication I want to remove. An enum would be tidier in principle, but the presenter and the ICommonViewUi callbacks pass int eventTag. Changing that signature would ripple through every view. Int constants keep the interface as it is.

The constants must keep the old values: 311, 25 and 24, plus 667 and 517 for the others. They must also be compile-time constants (static final int). That is what keeps behaviour unchanged, since the presenter may hand the tag back or log it. Also, the eventTag == -1 branch elsewhere stays a literal and should not collide with any new constant. I need to check that the holder doesn't give two names the same value. Any if/else chains stay as they are, so switch-case compatibility does not matter here.

The comments become slightly stale once the numbers are gone. They still say "Tag 24 unfollows" and "Tag 311 loads the list". I can leave them for now, but ideally they should be reworded to the constant names. The existing odd spelling ApiContants belongs to the package I'm importing from, so I use it as it is rather than rename it here. Any other activity still using 311, 25 or 24 literally should be found with a search and converted the same way, so that no screen is left with bare numbers.

For verification, a small unit test can pin the constant values: GETATTENTION is 311, ATTENTION is 25, ATTENTIONCANCEL is 24, PERSONALSTORE is 667 and DETELECOLLECTID is 517, and all of them are distinct. Beyond that, a manual pass on this screen is enough. It should load the list, follow and unfollow with the right toasts and attentionType updates ("2" and "3"), and show the empty placeholder on failure.